The ImageView image-loading extension in the shared util package is called `loadImage`, with named parameters `placeHolder` and `scale`. Call sites in search, notifications, raffle, product and sell screens use it inconsistently with the helper's new public name. Every caller should use the renamed extension and parameter names so the app compiles and images keep loading with the same fallbacks.

In this search entry adapter, the social-user row and the product row each load a scaled Small image URL into an ImageView through `loadImage`, passing a fallback drawable positionally: `default_profile_blank` for a missing profile image, `product_no_image_s` when there is no release or no images. The helper is being renamed to `load`, and its named parameters become `drawableRes` and `scaleProductImage`. So this file needs its import switched and both call sites pointed at `load`. Both pass arguments positionally, so no argument names change, and the null URL still falls back to the same drawable.

A type alias or a deprecated forwarding function would be less churn. But keeping two names for one helper invites drift, so I'll update every caller directly. Callers that use named arguments, like the notification adapter, also need the parameter names changed. I should search the project for any remaining `loadImage` references. The key checks are a clean compile and the same placeholder behaviour for null URLs.